The bridge's code for showing an extra interstitial to the game no longer builds: it reads the ad's worker straight off `InterstitialAd`, and that interface does not carry it. The picked interstitial should show again, and the show timestamp should still update only when an ad actually shows.

In `BridgeContainer`, the interstitial picked into `additionAdHolder` is typed as `InterstitialAd`, and the code reads `entity.api` to get an `InterstitialAd.AdWorker<?>` and call `show()`. `InterstitialAd` is an interface whose doc says it has no show call; it now only declares the nested `AdWorker` type plus `hide()` and `isShow()`. The `api` field belongs to `InterstitialAdImpl`, so reading it through the interface fails. The value comes from `InterstitialAdManager.pickAd`, which returns an `InterstitialAdImpl`, so it is always that concrete type and never null here, because the null check guards it.

The smallest fix is to cast to `InterstitialAdImpl` at the point where `api` is read and to import that class. I will not add a `show()` to `InterstitialAd`, because its doc deliberately keeps it out. Retyping the holder could also work, but the holder's declaration probably reaches further, so I'll check that separately. A test should confirm that a ready pick calls `show()` on its worker, and that a miss leaves the timestamp and the gap untouched.